The data-visitor factory method is misspelled `createDateVisitor`, even though it returns a `DataVisitor`. Everyone who calls it inherits the typo, and readers may think it has something to do with dates. It should be named `createDataVisitor` everywhere it is declared or called.

Today every fragment and list view gets its data access through AbstractDataVisitorFactory.getInstance().createDateVisitor(). That includes ProduceDetailAccordionFragment's background tasks for getCollectorByFieldId and getRealTimeData. The abstract method and its overrides in OnlineDataVisitorFactory and OfflineDataVisitorFactory all carry the same misspelling, and so does the DataVisitor interface's javadoc. Behaviour is fine. The problem is the name: "Date" misdescribes what the method returns.

I am doing a straight rename in one pass instead of adding a correctly named method and deprecating the old one. All callers sit inside this app, so keeping an alias would just leave the typo around. Because the old name is gone, any caller I miss fails to compile rather than misbehaving at runtime. Besides this file, the rename reaches the factory and its two subclasses, the javadoc, every fragment or view that calls it, and AbstractDataVisitorFactoryTest. That test should still check that online mode returns an OnLineDataVisitor and hands back the same instance on repeated calls, and that offline mode returns an OfflineDataVisitor.